When a batch of provider operations links a tag to a recording, observers of that recording's tag list never hear about it. The only notification goes to the tag's own Uri, so screens showing a recording's tags go stale until something else refreshes them. Inserts in a batch should also notify the Uri the insert was made against.

In RecordLibraryProvider's batch handling, each result adds Uris to a set of additional notifications. When result.uri is non-null, only that returned Uri is added. Only when there is no returned Uri and result.count is non-zero does it fall back to operation.getUri(). A tag link insert against RecordingsContract.recordingTagsUri returns the tag's Uri, not the recording's tags Uri, so anyone observing the recording's tags is skipped. The fix is to add operation.getUri() for inserts too, alongside result.uri. I prefer this over special-casing tag links because it is general and costs little. For an ordinary insert, the operation Uri is the collection Uri, whose observers want to know anyway. The set already removes duplicates, so a category insert followed by category updates still notifies CategoriesContract.contentUri only once. Updates with a zero count still produce nothing.

The existing batch test should gain a tag link insert for recording 1. It should assert that recordingTagsUri("1") is among the notified Uris. The expected total then rises to 4: the category insert's Uri, the categories content Uri, the tag Uri returned by the link insert, and the recording's tags Uri. That exact count also pins the deduplication.